Our view models and screens read and write their LiveData through calls named `d()` and `j(...)`. The names are unclear, hide what each call does, and probably don't match the documented LiveData API the rest of the app expects. In the session card view model this affects every place that reads the current Session. I want every one of these calls to use the standard LiveData read and write accessors, with no change in behaviour. That makes the code readable and testable, and lets it build cleanly against the lifecycle library.

In `ViewModelCardSession`, each method that needs the current session takes it from `getModelMutableLiveData().d()`. The methods are `getListItemForAdapter`, `getPayment`, `getTextBalance`, `getTextPositionCourse`, `getVisibilityPanel` and `imnit`. The name `d()` is unclear. Judging by how it is used, it is the plain read of the held value, which is what `getValue()` does on a `MutableLiveData`. I swap it for `getValue()` in each place and change nothing else. I also considered a small accessor helper on `ViewModelSession` to hide the call, but the standard name already says what it does, and a wrapper would just be one more indirection.

I keep the semantics exactly as they are. `getListItemForAdapter`, `getTextPositionCourse` and `imnit` still guard against a null session. `getPayment`, `getTextBalance` and `getVisibilityPanel` still dereference the session directly, and `getPayment` and `getTextBalance` return early only when `client` is null. That null handling deserves its own look later rather than being folded into a rename. The same rename has to happen across the project. The fragments, activities and save view models read with `getValue()`, and `ViewModelContacts.load` writes with `setValue(...)` in place of `j(...)`. After that I should search for any remaining `.d()` or `.j(` on LiveData.

For tests, a few private helpers are worth opening up so they can be driven directly. These are `openProfileSessionsDialog`, `showDialogCursesSessions`, `onClockButtonAdd` in the client sessions fragment, and `ViewModelContacts.savePhone`. A unit test should put a Session into the view model with `setValue` and check the results of `getListItemForAdapter` and `getTextPositionCourse`. It should also check that both degrade to their empty results when no session is set. Those tests will probably need an instant task executor so that `setValue` works off the main thread.